When the data source probes a remote object, the HTTP stream it opens can be left open. This happens if parsing the stream's format throws, and also when parsing finds no provider and the stream is never reused. Repeated probes then leak connections. The stream should be released in both cases.

Right now the method opens an HttpInputStream over the whole object and passes it to InputSourceFactory.parse along with the content length. If parse throws, the exception leaves the method and nothing closes the stream. On a normal return there are two branches. When holder.provider is set, the stream is kept on purpose, so that a later openRange starting at holder.dataSize can keep reading from it without a new GET. When the provider is null, only the content length goes into RemoteInfo and the stream is simply dropped. Its connection probably stays open until the GC or server timeout cleans it up.

I'll wrap the parse call in a try/catch that closes the stream with IOUtils.close and rethrows the same exception, and close it explicitly in the null-provider branch. I'm not using try-with-resources or a finally block, because the provider branch must keep the stream open. Tests should check that the stream gets closed when parse throws, that it gets closed when no provider is found, and that it stays open when a provider is found.